The API repository class has accumulated small readability problems. It casts values to the type they already have, uses misspelled or unclear names (`bounId`, a local called `password` that holds the mac code, `mPoint`, `dsp` for an error), copies a parameter into a pointless local, and builds a throwaway `JsonParser` instance that newer Gson versions deprecate. I'd like this file tidied so it reads clearly and compiles without deprecation warnings. Every request, parameter key, saved preference and callback must behave exactly as it does today, because the backend and callers depend on them.

The repository wraps the service calls and each method pushes results through a callback. The code works, but the noise makes it easy to misread. In `completeAchievement` the parameter `bounId` is copied into a final local `bId` for no reason: the parameter is already `final`, so the lambdas can capture it directly. In the invoice upload the five picked characters of `code` go into a variable named `password`, even though the comment says the value is sent as the mac_code argument. That name suggests something it is not. The wallet handler casts `o` to `JsonObject` and stores the point in `mPoint`, which looks like a field prefix on a local. Two error lambdas call the throwable `o` or `dsp`.

There are also redundant casts. In `completeAchievement` the `map` returns `"200"` and `onErrorReturn` returns a string or null, so the stream already carries `String`, and `(String) o` in the subscriber does nothing. In the wallet and list-ad handlers the lambda argument is probably already a `JsonObject`, because `executeMapped` is presumably typed on the response. Before I drop those casts I need to confirm the generic types of `executeMapped` and the signature of `ListAdHelper.isUnchanged`. If either takes `Object`, the compiler will tell me.

`handleHttpError` creates `new JsonParser()` only to call `parse`. Gson now offers the static `JsonParser.parseString` and deprecates the instance method, so I switch to the static call. This needs a Gson version that has `parseString`, which I have to check in the build file. As far as I know, the static call parses and throws the same way on a malformed error body. The surrounding try block stays as it is either way.

I keep this a rename-and-simplify pass and not a wider restructure. `completeAchievement` differs from the shared helpers: it returns silently when offline, without calling back. Folding it into `execute` would be tempting, but that would change behaviour, and the comment records the difference on purpose. Likewise, the request key `"bouns_id"` stays misspelled because the server expects that exact key. Only the Java parameter becomes `bonusId`. Java parameter names are not part of the call contract, so callers passing the argument positionally are unaffected. `"Pref_Point"`, the character order 4, 3, 0, 5, 7 and the `errorCallback.accept(null)` in the generic error path all stay as they are.

No other code has to change for the renames, because every renamed name is local or a parameter. The one outside dependency is the Gson version mentioned above. The logged text `"API error: "` followed by the throwable's string is the same, since only the lambda parameter gets a new name.

Because nothing should behave differently, tests should pin down the current behaviour so the cleanup can be checked against it. `completeAchievement` should send `bouns_id` with the given value and call back `"200"` on success. The wallet call should store the `point` value under `Pref_Point` and report true, and report false when the key is missing. `handleHttpError` should still hand the callback a `JsonObject` parsed from an HTTP error body. The invoice upload should still turn "ABCDEFGH" into "EDAFH" for the mac code argument.